When a date in the Scores screen (favourites tab included) has matches from more than one edition, only the card of whichever edition answers last is shown, and the other editions' cards vanish. Every edition with matches on that date should keep its card, including after live updates.

In Tab21's onDataChange, each edition listener builds a fresh ScoreCard for its edition and first calls cards.clear(). The cards list is shared by all editions of the date, so each callback wipes out every other edition's card. The edition that answers last wins, and the date shows a single competition. I can't drop the clear outright, because a later update from the same edition would then leave its old card beside the new one. So I remove only the cards whose getEdition().getEditionKey() equals this edition's key, using an Iterator so removal is safe while looping, and I need to import java.util.Iterator. Comparing keys rather than object identity probably matters if the edition objects aren't the same instance across listeners.

Tab11 has the same clear and gets the same fix. A test should open a date that has two editions' matches and check that both cards appear on that page. Ideally it also sends an update for one edition and checks that its card is replaced rather than duplicated, while the other card stays.